On the Pending Actions screen, when a search narrows the pending timesheets to a single employee and that timesheet is approved, the list should then show its empty state. This case needs a UI test in the approval jobs suite so it stays working.

The existing tests in ApprovalJobsTest log in through AppDriver, open "Pending Actions" from the drawer, and approve or reject timesheets with every pending row visible. None of them covers a search filter combined with approving the last row that filter leaves. That case can go wrong in ways the unfiltered tests miss. The list may hold onto the filtered row, or the empty-state text may not appear because the view still counts rows that were hidden by the search. I'll write a test for that scenario; whether production code also needs fixing is something the test will tell me.

The test waits for both BLAKE JORDAN and CASEY LEE to appear. It grabs empty_state_text up front, then finds the SearchView through the parent of tab_layout, since the search sits above the Pending and Past tabs, and sets the query "blake". After waiting until CASEY LEE is gone, it clicks the approve button on the "7.50 hours" row. It then asserts that the empty state becomes shown, which pins down that the approval refreshes the list under the active filter.